When calendar notifications are on and a user adds a new habit but refuses the calendar permission, the add screen stays open. If they tap save again, a second copy of the same habit is created, and each further attempt adds another. Saving repeatedly from that screen should leave exactly one habit, with later saves updating it rather than duplicating it.

Right now the save path decides between insert and update by whether habitId is set, and habitId is only filled in edit mode. In add mode, HabitDao.insertHabit writes the row, the widgets refresh, and then the calendar step asks for permission. If the user refuses, the activity does not finish, so habitId is still null. The next tap on fab_add takes the insert branch again and writes a duplicate row. The fix is to keep the new row's id right after the insert. Then a second save goes down the existing update branch. insertHabit returns nothing I can use, so I read back "select max(id) from habit" with DatabaseUtils.stringForQuery on the helper's readable database. That is probably fine because the insert just ran on the same thread. Changing insertHabit to return the row id would be cleaner, but it touches the DAO and its other callers.

One edge case needs a look. The calendar branch deletes events by the habitName field, and I need to confirm that this still behaves once habitId is set after an insert. That field is only loaded from the database in edit mode, so after an insert it stays unset and nothing is deleted. I'll update the comment there to say so. A test should open the add screen with notificationType set to "calendar", save twice, and refuse both permission requests. It should check that the activity does not finish and that only one row with that name exists.